The folder-view test in the music list actions suite checks only that a folder offers group sharing and that the shared-from-others entry can be opened. It never checks that a user can delete a folder from the Jukebox folder view. Deleting a folder from its row menu is a real user action, and it needs coverage so a regression does not slip through unnoticed.

Today the test opens the Jukebox section sorted by folder as alice, picks the group-share entry for the "Music" row, and asserts that it launches FolderShareManageActivity with the item whose logical path is "/SPACE/CLOUD/Music". It then taps the shared entry to open the sharers page. Nothing exercises the delete entry on a folder row, so I am extending this test rather than writing a new one. The signed-in host, the root page and the open folder list are already set up here, and they are exactly what a delete check needs. I am also renaming it to groupShareDeleteAndLeaveFolders so the name says what it now covers.

After the group-share assertion I open the row menu on "Music", choose the spacefiles_delete string, and confirm with the dialog's positive button. The test should pin down two outcomes: the backing cloud no longer has "/SPACE/CLOUD/Music" for ALICE, and the list refreshes until its only row is the text_uhub_share entry. Both checks use Host.waitFor, because deletion and reload are asynchronous. Placing delete before the existing tap on the shared entry means the leave-share part still runs against the refreshed list. I still need to check that cloud and ALICE are in scope in this class.